ErrorButtonViewBinder takes its click-wrapping dependency as a type named krm and calls a method named d on it. Neither name says what it does, so the binder is hard to read and review. The binder should use the meaningfully named click-listener factory and its clearly named wrap method, as the other settings view binders do.

Today ErrorButtonViewBinder stores a krm in eventWrapper and, on each bind, sets the handle-error button's listener to eventWrapper.d applied to model.handleErrorButtonClickListener and the label "Handle error button clicked". Nothing in those names says that d wraps a listener with a label. ButtonSettingsItemViewBinder and SettingsItemViewBinder are moving to the same dependency, ClickListenerFactory with a wrap method. So I change the field and the constructor parameter to ClickListenerFactory and call wrap with the same two arguments. The behaviour should not change: the listener is still replaced on every bind, so a reused view keeps the current item's handler.

I keep the field name eventWrapper so the code stays in line with the sibling binders. Whatever constructs this binder, probably a DI module or a factory, has to supply a ClickListenerFactory and still needs checking. A test should confirm that clicking the button runs the model's handler through wrap, with the same label as before.